HexString round-trips are unreliable in three places. Writing a type J time through the reversed-order path leaves the bytes in the wrong order, so 10:20:30 does not come out hour first. A negative type A value with an even number of digits loses its sign. A type A value too wide for the byte count is not reliably refused. All three should behave correctly and have regression tests.

In `setTypeJ`, the non-default branch builds a reversed copy with `HexString.getReverted(this)` and writes the time into it. It then initialises this object straight from that copy without reversing it back. That is why the expected hour-first bytes "0A141E" come out reversed. The fix is to revert the copy again before `init`. In `setTypeA`, the 0xF sign goes into the highest nibble only when that nibble is empty. With an even digit count such as -12 there is no free nibble, so the sign is silently dropped. I plan to append a 0x0F byte for negatives in that case. After that, I check the result's byte count against `getByteCount()` and throw `LENGTH_MUST_BE_LESS_OR_EQUAL_BYTECOUNT` when it does not fit. That guards both the extra sign byte and plain over-wide values.

The reader side has to accept the sign nibble sitting above every digit. The 0xF nibble check that walks from the high end currently rejects only `lhit > 1`, and I will tighten it to `> 0`. I still need to look at how `getTypeA` reads a full 0x0F byte back. The tests should pin three things. Writing with `setTypeJ(new TimePoint(10, 20, 30), false)` gives "0A141E". Writing -12 into a two-byte HexString reads back as -12. Writing 1234 into one byte throws `HexStringException`.